In the chat search results list, names and cached user info can be wrong. Friend info is fetched asynchronously, and if a row is scrolled away and reused before the response arrives, the friend's name appears on whatever item that row now shows. The fetched info is also cached under the sender's id, even though it was requested for the conversation target. Separately, rows for source type "2" crash when the latest message carries no user info. Names should land only on the row they belong to, the cache should hold the right person's info, and those rows should show a name without crashing.

In the bind logic, when a friend lookup completes, `handleSuccess` writes the name straight into the `holder` captured when the request started. RecyclerView reuses holders, so by the time the response arrives that holder may be bound to a different item, and the text ends up on the wrong row. In the same callback, and in the avatar path further down, a `UserInfo` is built from `dataListBean.getSenderUserId()` and pushed into `RongIM.getInstance().refreshUserInfoCache`. The request is for the target, though, so the cache ends up with the target's name and portrait filed under the sender's id. For source type "2", `latestMessage.getUserInfo().getName()` is called with no check, and a message without a `UserInfo` throws.

For the stale holder, the simplest guard is to compare `holder.getAdapterPosition()` with the `position` the request was made for, and only set `tv_name` when they match. The callback already uses `position` inside the anonymous class, so it is probably the bind parameter. Cancelling in-flight requests on recycle or tagging the holder with an id would also work, but would need more plumbing in the adapter. When the check fails I skip only the text update. The cache refresh still runs, because the data is correct for the target regardless of which row is showing. A holder that has been recycled reports `NO_POSITION`, which never equals a real position, so that case simply skips the write.

The cache key becomes `dataListBean.getTargetId()` in both callbacks, so it matches the id the lookup was made for. The empty-portrait handling stays as it is: an empty URL still becomes `Uri.parse("")` rather than null. The portrait load into `img_avatar` in the second callback is not guarded by position in this change. That still needs a look for the same recycling issue.

For source type "2", I read `latestMessage.getUserInfo()` once. If it is non-null I use its name. Otherwise I fall back to the `userInfo` already in scope, which is probably the cached sender info. If both are null, the name is left untouched instead of crashing.

Tests should check three things. A response arriving after the holder is rebound to another position must leave that row's name alone. The cache must be refreshed under the target id. A type "2" message with no `UserInfo` must bind without throwing and show the fallback name when one is available.